The warning-message test (J-MSG-05) for a camera's alarms is unreliable when run after other tests. Croutons that earlier tests' screens left queued can show before the "no cloud" bar it checks. The test should see only its own screen's bar, whatever ran before it.

The test adds a "porch" camera that no other test gives a plan, and seeds 35 alarms a minute apart. It then opens WarningMessageActivity and waits for the list adapter to hold 31 items: a page of 30 plus the last-page row. Alongside that it expects the "no cloud" bar. Croutons go through a queue that probably lives beyond a single activity in the sandbox. So bars queued by screens from earlier tests may still be pending, and they would be shown before this screen's bar. The assertion on the bar then depends on test order.

The simplest fix is to call Crouton.cancelAllCroutons() after seeding the data and before opening the activity. That clears the queue without touching app code. I use the fully qualified name to stay consistent with the file's other one-off references. I also tidy the comment wording. What needs to hold is that the bar seen on this screen is the "no cloud" one, and that the paging count and the clip replay still pass.